The old app.context.AppContext module is being retired. The config report handler still calls it for the application context and the version name. It also reads ConfigLoader values through accessor names that no longer match the loader, and it calls OkHttp in the 3.x method style. As it stands, the handler does not build against the current code.

I want it moved onto the shared application-context provider and the current ConfigLoader and OkHttp APIs. Its behaviour must stay exactly the same: the same report fields, the single in-flight request rule, and the package-scoped CONFIG_CHANGED broadcast. Config reporting and change notification depend on it.

ReportHandler is a Handler on a looper that does two jobs. On the report path, if a callback is pending, it lazily builds a ComponentHost from the context, ConfigLoader.configFilePath and that callback, and stores it in ConfigLoader.sdkConfig. When that host exists and the URL is non-empty, it checks the host's OkHttpClient. A report starts only if no calls are running and the connected flag is clear. It then builds a JSONObject with the package name ("bd"), version name ("vs"), country ("rg"), raw UTC offset in seconds ("tz"), and further fields including "vp" and "nt", checking android_id, emulator hints, connectivity and whether com.android.vending is installed. For message 4 it sends a CONFIG_CHANGED intent restricted to its own package. Every context lookup goes through AppContext.context(), and the version comes from AppContext.versionName().

The need is mechanical but touches many call sites. That old AppContext is gone. The sibling files that change together already use BaseApplication.getContext() for the context and app.core2.Prefs for preferences, so I follow the same pattern here. I replace every AppContext.context() call, in the report path, the connectivity lookup, the Play Store check and the broadcast, with BaseApplication.getContext(). For the version name I use appVersionName from app.core2.AppContext. I import it under the alias AppInfo so the file does not carry a second, unrelated "AppContext" name next to the one being removed. I still need to confirm that appVersionName returns the same string versionName() did, since "vs" goes to the server. I also need to confirm that BaseApplication.getContext() is populated before this looper ever receives a message.

The ConfigLoader reads change too. The URL now comes from configUrl, the signature key from configName and the tag from configTag. The fingerprint is read from the config property rather than getConfig(). The confusing part is that the old code fed configUrl into tag and cacheKey into url. I have to check in the loader that each new accessor holds the value the old one at that position held, so the request does not end up pointed at the tag. The config getter blocks on configLock until loading finishes, which matches how the old getConfig() was used here. It is probably fine on this background looper, but it is worth keeping in mind.

OkHttp in the current version exposes dispatcher as a Kotlin property, so client.dispatcher().runningCallsCount() becomes client.dispatcher.runningCallsCount(). The guard keeps its exact form: runningCallsCount() <= 0 and !currentFile.connected. The flag is still set before the request is built.

I prefer direct calls over a local shim that recreates the old AppContext functions. A shim would keep the dead module's shape alive, and the rest of the package is already calling BaseApplication directly. Another route the code hints at is caching the context in one field for the whole handler. I leave that alone: the handler already takes a local context for the connectivity block, and changing the lookup pattern further is not needed.

A test should pin down several things. With a pending callback and a non-empty URL, the JSON carries the package name, the version name from the new source, the country and the tz value as rawOffset / 1000. No request starts while connected is true or calls are running. An empty URL skips reporting. Without a pending callback nothing is sent. Message 4 broadcasts CONFIG_CHANGED with its package set to the app's own package name.